Soldiers cannot follow a road made of straight pieces. If a section of the route runs purely across (both waypoints share a y) or purely down (both share an x), working out the step size divides by zero. On a vertical section the soldier also never registers that it has reached the waypoint, because arrival is judged on x alone. Map designers should be able to lay roads that run straight across and then straight down, with soldiers walking one pixel per step along the road and still reaching the gate.

Right now `calculateRatio` takes the absolute x and y gaps to the target waypoint and divides the longer by the shorter, setting the shorter to 1. When one gap is zero, that division is by zero. This happens on a horizontal section in the first branch and on a vertical section in the else branch, so the step sizes come out wrong or the division fails outright. Separately, `updateCoordinate` decides arrival only by comparing `coord[0]` against `route[section][0]`, using the x direction from `route[section-1]`. When the two waypoints share their x, neither clause can ever be true, so a soldier on a vertical section keeps walking past the waypoint.

I'll keep the existing ratio scheme and guard the zero cases. A straight section moves 1 on its own axis and 0 on the other. I clamp the short side with `Math.min(...,1)` so a truly diagonal section still gets 1, exactly as before. For arrival I'll add one more clause: when the previous and current waypoints share their x, compare `coord[1]` to the target y in the direction the section runs. I could rewrite arrival as a general distance check instead, but the x-based rule works for every existing non-vertical section. Extending it only for the case it can't handle leaves current maps behaving as they do now. A horizontal section needs no new arrival rule, since its x differs and the x test already applies. I'll update both doc comments to describe the straight-section behaviour.

The route test should cover a road that goes straight across, then straight down, then diagonally to the gate. Cells like {0,1},{4,1},{4,6},{6,8} would do. Running it alongside the real maps should confirm that soldiers on such a road reach the gate, crossing each straight section and registering arrival at its end.